The class in the `activity` package that backs the hazard perception clips is called `ActivityRef`. The name says nothing about what it is. It stores the video list, click records, progress and lock state, yet callers hold it in fields named `productStore` or `dataStore`. That makes the sync, unlock and video-test code hard to read and easy to misuse. The class and every reference to it should carry a name that says it is the hazard perception database. No behaviour should change.

Today `UserDataSync` builds an `ActivityRef` in its constructor and keeps it in `productStore`. It uses it in four places. When a newer statistics reset time arrives, it calls `resetProgress()` right after `localDatabase.updateAnswerResults()`. It passes the object to `AppHelper.isMatchingState` to decide whether earlier purchases were already imported and whether to start the owned-items listener. When the "allHPT" flag comes back, it calls `unlockAll()`. Elsewhere the same class serves `getVideos`, `getClickRecords` and `setClickRecords` to the video list, the results screen and `VideosTestActivity`. So it is plainly the hazard perception video store, and the name `productStore` in this file suggests a billing object it is not.

I am renaming the type itself to `HazardPerceptionDatabase`, not just the fields here. A local alias or wrapper would leave the misleading name everywhere else. In this file the field becomes `hazardDatabase`, and the four call sites follow it. The call order and conditions stay exactly as they are, including the `TextUtils.equals(trueFlagID, "allHPT")` guard and the combined check with `isCategoryAccessGranted(localDatabase)`.

The rename has to reach every user at the same time or the build breaks. That covers `AppHelper.isMatchingState`, whose parameter type and the accessors it calls need to move to the renamed class. It also covers `VisitHptAppFragment`, `UnlockFragment`, `BaseVideoFragment`, `OwnedItem`, `VideosTestActivity`, and the Robolectric tests `HazardJobsTest` and `VideoTestJobsTest`. I still need to check any manifest, ProGuard or reflection reference to the old name. The existing tests should keep passing without changing what they assert: unlocking shows the download offer, and click records get replaced on a retest.